The share dialog configurator and the other wallpaper dialogs don't compile against the current dialog library and app module. The R class now lives under com.dranoren.privateprivacyplayer, and CommonBindDialog has renamed its configuration members. The dialogs need to build and behave as before: bottom sheet, full width, same dim and animation.

DialogConfigurator currently imports R from com.welsalia.kjzl.wallpaper. It sets layoutId, backgroundDimAmount and itemCallback on CommonBindDialog<DialogShareLayoutBinding>. The resources now resolve from com.dranoren.privateprivacyplayer.R. The dialog API expects dialogLayoutRes and dimAmount, and takes the binder through onBindView instead of an assignable itemCallback. I'm switching to those names rather than adding compatibility shims. The sibling configurators (ActivityDialogConfigurator, the set-wallpaper dialog, the live-wallpaper DialogBinder) move to the same API. One consistent surface beats keeping aliases in the library.

The values stay as they are: layout dialog_share_layout, widthScale 1.0f, dimAmount 0.6f, SheetDialogAnimation, Gravity.BOTTOM. ShareRecyclerBinder still receives the dialog itself as its lifecycle owner and the share listener. Inside run, the this passed to the binder is the dialog.

Other files need the same care. In ActivityDialogConfigurator, activity inside the run block may now be ambiguous, so I qualify it with this@ActivityDialogConfigurator. The generated binding mapper has to reference the new R too. A test should check that opening the share dialog inflates the share layout through the binder and that a click calls shareListener.